The passenger edit screen (FennoNixFragment) is out of step with the code around it and no longer builds. It still refers to old view ids in its layout bindings, old method and property names on PassengerEditViewModel, and shared helpers that have been renamed or reshaped. The screen should build again against the current layouts, view model and helper APIs, and keep its behaviour: editing the names, the middle-name and expiration toggles, gender, birth date, country and document type, and saving or submitting. Until it does, passengers cannot be added or edited.

Right now the fragment is written against names that have since moved. It binds to tbProfilePassenger, buttonSave, buttonDone, progress, passportExpirationSelector and isPassportExpiredToggle. In the name merge it uses firstNameInput, lastNameInput and toggleSwitch, and in the gender view maleButton and femaleButton. It calls view model members such as canGoBack(), updateFirstName, updateMiddleName, updateHasExpirationDate, openCountrySelection, openDocumentTypeSelection, saveProfile and middleNameVisible. It also relies on helper extensions: intArgument, runAfterKeyboardHidden, upperAgeBoundary, castTo, activity?.hideKeyboard() and activity?.showToastRes. The base fragment contract has changed too. options is now provided through getOptions(), handleBack is now canGoBack, and dismiss2 is now dismiss.

The cause is drift, not a logic bug, so I plan to rename in place and leave the flow of the fragment alone. I could add compatibility shims on the view model or in the bindings, but that would keep two vocabularies alive. Updating the one consumer is cheaper and keeps the screen readable against its collaborators. The bindings become toolbar, firstButton, secondButton, loader, expiryDateInput and switchCompat, plus etPassengerFirstName, etPassengerLastName, noMiddleNameToggle, radioBtnMale and radioBtnFemale. The view model methods become setFirstName, setLastName, setMiddleName, setHasExpirationDate, selectCountry, onBirthdateAndCountryChanged and saveChanges. The menu's save item now goes to saveChanges, the same method the first button calls. Back handling asks viewModel.isActive. The fragment options now say FragmentOptions(isBottombarVisible = true). That flag differs from the old isModal = false, so the screen's chrome is worth a visual check.

Some changes are more than renames. The middle-name visibility no longer has its own LiveData, so I derive it with profileState.map { it.hasMiddleName }, which needs the lifecycle map import. Document types are observed with observeNonNull in place of observeData. The date and document selectors now take property-style callbacks (onDateChanged, onDialogNeedSubtitleChanged, onDocumentTypeChanged), and the expiry input is cleared by assigning date = null, not setDate(null). The age-group subtitle becomes date?.getPassengerAgeGroup().resId(). That call chain only compiles if resId accepts a nullable receiver, which I still need to confirm. The Ukraine check is now an extension, called inside with(Country).

There are a few edge cases. bindNameInput hands the callback a String?, so setFirstName and setLastName must accept a nullable string. The middle-name lambda still maps null to an empty string before MiddleName.from. MiddleName is now an alias for passenger.edit.MiddleNameInput, so from and none must still exist there. getIntArgumentOrNull makes a missing request id arrive as null, so the view model factory must accept a nullable id. I should check what a null means downstream. The loader flips only after hideKeyboardThen runs, which keeps the old ordering. In the profile binder, the order of assigning switchCompat.isChecked and then reading it in setDateEnabled must stay as it is, and documentType.expires becomes hasExpireDate.

Other code also has to line up. The binding XML ids, the PassengerEditViewModel members (isActive, profileState, observeValidationErrors), ProfilePassenger's docType, birthdate and country properties, the ext2 helpers, and ViewModelHelper.obtainViewModel all need to exist with these shapes. Anything else still using the old names will need the same treatment.

A test should pin down the behaviour the renames could quietly break. Checking the no-middle-name toggle should hide the middle-name field and send MiddleName.none(). Unchecking it should send the text still in the field. Checking the expiration toggle should disable and clear the expiry date and report false to setHasExpirationDate. The toolbar save item and the first button should both call saveChanges, and the second button should call submit. A missing request argument should reach the factory as null without crashing.